In ResourcePackageFragment, the code that positions the popup over the layout stores the layout's screen position in an array called `a`. That name hides what the x and y offsets in the bottom-alignment math mean. A descriptive name would make it readable, with no change in behaviour.

The method calls layout.getLocationOnScreen into a two-element int array named `a`. It measures the popup's natural height with UNSPECIFIED and reads layout.getHeight(). It then calls showAtLocation with a[0] as x and height - h + a[1] as y, which lines the popup's bottom up with the layout's bottom. The comment restates this as a[1] + height - h, so both the code and its explanation lean on an opaque name. I'll rename the array to `location`, since it holds exactly what getLocationOnScreen returns.

I'll keep the expression as height - h + location[1] and the arguments in the same order. The computed position then stays identical, for example 300 + 1000 - 400 gives 900. The comment needs rewrapping because the longer name pushes it past the line. The variable is local to this block, so nothing else depends on it. No new test is needed beyond checking that the popup still lands where it did before.